The background tasks reach data through the activity's `deviceSettings` object and use vague names like `exceptions`, `fetchByCode`, `fetchMap` and `onCodeLoaded`. That hides what each task saves or loads. Each task should go through the activity's repository and use names that say what it handles, so the code is easier to follow and maintain.

In SaveItemTask, `saveItem` takes a varargs of `DataException` named `exceptions`, passes the first one to `mdcActivity.deviceSettings.saveLogEntry`, and stores any thrown exception in `this.exception`. The parameter is really a log entry to persist, not an error, so the name misleads: it is easy to confuse with the task's own `exception` field. `onResult` takes a `Void` named `foo`, which says nothing. The data access also goes through `deviceSettings`, while the activity's data layer is probably meant to be `repository`.

I'm switching the call to `mdcActivity.repository.saveLogEntry`, renaming the parameter to `logEntries` and `foo` to `result`. I'm keeping the `DataException` type, because changing the entry type would reach beyond naming. The same switch from `deviceSettings` to `repository`, plus clearer method names, has to happen in AuthenticateTask and the Load* tasks. I also need to check that the activity exposes a `repository` field with `saveLogEntry` and the load methods. A test should confirm that saving passes `logEntries[0]` to the repository and that a thrown exception still reaches `onTaskError`.